Search suggestions bold the wrong text. Today every occurrence of the typed query is stripped from a suggested phrase, and the remainder is what gets emphasised. This gives odd results when the query appears mid-phrase or more than once. Also, with an empty query, the row keeps whatever text a recycled view last showed. Only the continuation after a typed prefix should be bold, and rows should always show their own phrase.

In `bind`, when `query` is non-empty, the code calls `item.phrase.replace(query, "")` (via `DefaultValues.emptyString()`). That removes every case-sensitive occurrence of the query anywhere in the phrase. The leftover string is then passed to `setSubstringTypeface` to be bolded. If the query sits in the middle of the phrase or appears twice, the leftover is a stitched-together string that probably does not exist as one substring of the phrase. Then either nothing or the wrong span gets styled. There is a second bug: when `query` is empty, nothing sets `txtBrandSuggestion.text` at all, so a recycled ViewHolder shows a stale phrase.

I'll use `removePrefix(query)` and only bold when `item.phrase.startsWith(query)` and the remainder is non-empty. Otherwise the phrase is shown plain, which covers an exact match and phrases that merely contain the query. `removePrefix` alone isn't enough, because it returns the whole phrase when there is no prefix, and that would bold everything. I'll add an else branch for the empty query that sets the plain phrase. Matching stays case-sensitive, as the comment says. The `DefaultValues` import goes away. Tests should cover these cases: "zapatilla" with "zap" bolds "atilla"; an exact match is plain; a mid-phrase match is plain; an empty query shows the phrase; a rebind after a non-empty query resets the text.